The UI test classes for the application pages carry two kinds of bookkeeping that do not describe the behaviour they check. One is issue numbers in class doc comments and inline comments, such as "(issue 6)" or "issue 4:". The other is a step ordering baked into test method names, such as step1…, step2…. JUnit does not run tests in that order, and each test sets up its own state. So the prefixes suggest a sequence that does not exist, and the issue references point at tracking that a reader cannot follow. The tests should be named and commented purely by what they verify.

In this test class the class Javadoc ends with "(issue 6)". The five test methods are named step1OpensOnSpot…, step2ApplSwitchesToGlue…, step3HelpItems…, step4GlueTab… and step5StatusVariable…. Each test starts from the page that the @BeforeEach setup builds. For example, step4 and step5 both choose GLUE themselves rather than relying on step2 having done so. Nothing in the tests depends on order, and nothing like @TestMethodOrder appears in the lines I'm working with. The "stepN" prefix therefore only misleads. It hints that the tests run as one scenario and that a failure in step1 explains step3.

The fix is purely a rename plus a comment edit. In each method name I drop the "stepN" prefix and lower-case the first letter of what remains. The descriptive part is already a full sentence of behaviour, so nothing is lost. In the Javadoc I drop the parenthetical issue number and keep the description. I don't try to enforce an order instead. That would make the tests more fragile and would contradict how they're actually written.

The same pattern exists in the sibling test classes: PageSmartArcOverrideTest, SpotPagesTest and ApplSetupTest. They have step-numbered methods and issue numbers both in class comments and in inline comments, like "(issue 12)", "(issue 19)", and the "issue 4:" prefixes on ApplSetupTest's extra test Javadocs. I clean all of them in the same pass so the convention is consistent. Where a comment's only content beyond the issue number is real explanation, I keep the explanation. One case is "not a number: the same". Another is the note that the dialog's cursor sits in its field.

I should check that nothing references these method names by string, such as build filters, suite definitions or documentation. The renames could silently exclude a test if something does. No behaviour changes, so no new test is needed. After the renames, the existing tests should still be discovered and pass with the same count as before.